The bonus list adapter in the loyalty screen, like its sibling adapters, relies on helpers whose names are unclear, such as w_2.U0 for finding a child view and i_2.g for argument null checks. Anyone reading or debugging these adapters has to guess what each call does. These calls should read as the standard AndroidX view-binding lookup and Kotlin null-check calls, the same way across the loyalty and constructor adapters. Binding and error behaviour must stay exactly as it is now.

In BonusAdapter, onBindViewHolder casts the holder to BonusViewHolder and the item to Privileges. It passes each to i_2.g with a label ("holder", "item"), then sets the value and description texts. onCreateViewHolder checks parent the same way and inflates item_loyalty_bonus. It then looks up description and then value through w_2.U0, advancing missingId so that the first missing view is the one reported. From the argument shapes and labels, i_2.g is probably Kotlin's parameter null check and w_2.U0 is probably the view-binding child lookup, but the names hide that.

I plan to import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and call findChildViewById and checkNotNullParameter directly. I am not writing local wrappers or switching to plain findViewById. Calling the library methods keeps the lookup order and the null-then-report flow unchanged, and it matches the calls being adopted in ConditionsAdapter, LoyaltyCardAdapter and ConstructorAdapter. Those adapters also need areEqual in place of i_2.b (mf.Intrinsics.b in ConstructorAdapter), and LoyaltyCardAdapter needs checkNotNullExpressionValue in place of i_2.f. Because the same helpers appear beyond this file, the replacements should follow one convention everywhere. Other users of a6.w_2 and mf.i_2 in the project still need a look before those helpers can be considered unused.

The risk is a mismatch in meaning. If U0 ever searched differently from findChildViewById, the missing-view error could change. A test should inflate item_loyalty_bonus and check that the holder binds value and description texts from a Privileges item. It should also check that a layout missing value reports R.id.value, and that a null parent still fails with the "parent" label.